The booking dates screen's view state is module-internal, so other code can't construct or inspect it. It also stores selected attributes in an older attribute type and the previous screen in a narrow type, which no longer match what the attribute selector popups now produce. The state should be public and accept those same types, so a selection passes straight through.

Right now BookingDatesViewState is an internal data class. Its selectedAttributes is a Collection<Attribute> and its previousViewState is a PreviousViewState. The same two parameters also appear in the second parameter list further down, which looks like a secondary constructor or factory, so both places have to change together. The NorteVexAttributesSelector popup now works with SearchableAttributes for both its attributes and its initialPreset. If the booking state stays on Attribute, every hand-off needs a conversion. Storing SearchableAttributes directly removes that mismatch.

Widening previousViewState to ScreenState lets the screen remember any prior screen state, not just the one narrow kind. Making the class public lets code outside the module build and compare it. The Attribute and PreviousViewState imports may end up unused and need checking. RoomAttributesSelector uses SearchableAttribute in the singular, so I still need to see how a room-attribute selection is meant to reach this state. Callers that build this state or read selectedAttributes or previousViewState also need updating. A test should build the state from outside the module with a set taken from the selector's initialPreset, and check that it compares equal after copy.